After sign-in, the member's products and favourite clubs sometimes fail to arrive with the login's membership fetch. This happens when the selected account's company is not loaded yet. The fetch then goes without the account and gets empty answers, so the data only shows after a later full refresh. The login fetch should wait for the selected account and bring that data every time.

Today the membership data fetch in dataAppModel fires on remoteAccountSelectionChangeS. That trigger comes when the no-membership data arrives. The no-membership data stores the selected account's company, and the active accounts are only read back from it afterwards. So remoteAccountIdStateS can still be empty when the trigger fires, and without an account the fetch's account calls answer empty without asking the server. The test helper signInToHome works around this: it waits 20 for the data, then on failure sends a syncPush and waits again. I want to fix the cause instead. I'll switchMap each selection-change trigger onto remoteAccountIdStateS.filterNotNull().take(1). That way the fetch goes once, after the account is active, and a newer trigger drops a pending one. The result is shared so the repo's subscribers see a single trigger.

The helper then just waits for the data, with no syncPush fallback, and its comments need to say the login's fetches follow. A unit test should drive the no-membership data first and the active account second. It should check that the membership fetch happens exactly once, with account id 21.